The today-deals pager adapter hides views by passing raw integers to setVisibility, such as 8 for a missing old price and 4 for an empty deal slot. Anyone reading the code has to remember what those numbers mean, and lint tools flag them as magic values. The visibility calls should be written so their intent is obvious at a glance. Behaviour must not change: a missing old price still collapses, and an unused slot still keeps its space but is not shown.

For each of the three deal slots, the adapter checks isValid on i, i + 1 and i + 2. When a deal has an old price, it strikes it through with Paint.STRIKE_THRU_TEXT_FLAG. Otherwise it calls setVisibility(8) on the old-price TextView. When the slot index is invalid, it calls setVisibility(4) on the whole todaydeal_layout. The numbers work, but they are opaque, and they are easy to mix up: 8 removes the view from layout, while 4 only hides it.

I'll swap the literals for the framework constants with the same values, View.GONE for 8 and View.INVISIBLE for 4. The existing code already chooses between collapsing the old price and reserving space for an empty slot. Using GONE everywhere, or INVISIBLE everywhere, would be a behaviour change I don't want here. Wrapping each call in a helper would add indirection for six calls that are already one line each. The file has to import android.view.View, and it probably does already because the click listeners suggest View is in use. That still needs a check. Other files in the project may use the same raw literals, and those are worth a look as well.

Because the constant values equal the old literals, rendering should be identical. A test can pin this down: with fewer than three deals on a page, the trailing layouts report View.INVISIBLE. A deal with no old price reports View.GONE on its old-price view. A deal with an old price keeps the strike-through flag.